The scan details screen shows the date exactly as it is stored. When the stored value is a raw epoch-millisecond timestamp, users see a long number instead of a date. The screen should show a readable date and time, and older entries that already hold formatted text should still show correctly.

Today `UpdatedScannedBarcodeInfoActivity` puts `dateTime` straight into `dateText`. The scan fragment is moving to storing `dateTime` as `System.currentTimeMillis().toString()`, and for saved rows it will take it from `row.time` rather than `row.date`. Judging by how the test helper builds entities, `time` probably holds millis as a string. If the activity keeps passing the value through unchanged, it will show a bare number. I want both screens to render the date the same way, using the format "MMM dd, yyyy hh:mm a" with `Locale.ENGLISH`.

I'll format the value only when it parses with `toLongOrNull`, and otherwise fall back to the raw string. That keeps legacy pre-formatted values, such as "dd MMM,  hh:mm" strings, readable instead of blank or crashing. A null `dateTime` stays null, as it does now. I'm fixing this at display time rather than migrating stored data, because old rows still carry the formatted strings. A test should check two cases: a millis string renders in the expected English format, and a non-numeric date string is shown unchanged.